Paging through a device's monitoring records with the next and previous buttons misbehaves at page boundaries. After moving forward onto a new page, nothing is drawn until next is pressed again. Moving back onto an earlier page also draws nothing. Pressing previous within a page shows the current record again instead of the one before it. On a final page that is shorter than a full page, pressing next at the end does nothing rather than saying this is the last record. Each press should move exactly one record in either direction, across pages, with the expected first and last messages.

The buttons work with `mCurrentIndex`, which points at the next record to draw. Next shows `showSpecificData(mCurrentIndex)` and then increments, so the record on screen is always at `mCurrentIndex - 1`. The response handler only draws when `mCurrentPage == 1 && mCurrentIndex == 0`. That means only the very first load draws anything. A forward page turn resets the index to 0 but draws nothing, and a backward turn sets it to `pageRow - 1` and also draws nothing. The user sees a stale record until they press again.

The previous button gets the index meaning wrong. It decrements and then shows `mCurrentIndex`, which is the record already on screen, so the first press appears to do nothing. Its guard also needs `list.size() > mCurrentIndex`. After the last record of a short page the index equals the size, and neither branch runs. Next has a similar gap: it only turns the page when `mCurrentIndex == pageRow`. On a final page with fewer than `pageRow` rows, that never happens, so no "已经是最后一条数据" toast appears. On a full last page, the old clamp back to `pageRow - 1` makes the following press draw that record again.

I'll make the index itself tell the response what to draw, and stop special-casing page 1. An index of 0 means "show the first record", which covers a new query and a forward turn. An index above `pageRow` means "show the last record", which only a backward turn produces, so I set it to `pageRow + 1`. Next turns the page once the index reaches `list.size()`, not `pageRow`. That handles short pages, and the clamp can go because the index then stays at the size and each further press just repeats the toast. Previous steps back only when `mCurrentIndex >= 2` and shows `mCurrentIndex - 1` after decrementing. Anything lower means the first record of the page is showing, so it goes to the previous page or shows "已经是第一条数据". I could instead store a separate direction flag for the response, but the index already holds that information and this keeps the state in one place.

Drawing the last record needs a helper that shows the final item of the freshly loaded list and sets the index to `list.size()`, so later presses stay consistent. If such a helper already exists, I still need to check that it sets the index that way. The index is still assigned after `getSpecInfoQuery` is sent. That probably works only because the response arrives asynchronously, so I'll keep that order in mind. The comments that describe the old "next press shows the record" behaviour have to be rewritten.

A test should check these cases. Next from the last record of page 1 immediately shows the first record of page 2. Previous from the first record of page 2 immediately shows the last record of page 1. Previous within a page moves back exactly one record. On a short final page, next at the end shows the last-record toast and keeps showing it on repeated presses. Previous on page 1's first record shows the first-record toast.